The gift web view activity inflates its layout through an unclear single-letter helper, `e.c` from `n.l.e`. This hides what the call does. The screen should set its content view and obtain its binding through the standard data binding API, so readers can understand and maintain the code.

Right now `GiftWebViewActivity.onCreate` calls `e.c(this, R.layout.activity_web_view)` and casts the result to `ToolbarWebViewBaseBinding`. The null-check message right after it reads "DataBindingUtil.setConte…layout.activity_web_view)". That strongly suggests `e.c` is meant to behave like `DataBindingUtil.setContentView`. The opaque name makes the intent unclear and ties this class to an unreadable helper. I'll import `androidx.databinding.DataBindingUtil` in place of `n.l.e` and call `setContentView` directly. I keep the cast, the `Intrinsics.checkNotNullExpressionValue` check and the assignment to `this.binding` as they are. That way the only thing that changes is which API does the inflation, not how the binding flows afterward.

One thing I still need to check is whether the project already depends on the androidx data binding library. I also want to look at other callers of `n.l.e`, since they likely need the same treatment. A test should confirm the activity still inflates `activity_web_view` and ends up with a non-null binding.